Every V2 crate animation ends with the same copied block. It stops the timer, then schedules cleanup once on the main thread. The duplication makes the shutdown behaviour easy to drift between animations. I want one shared way to end an animation so that all animations shut down the same way.

In VortexAnimationV2 the end is reached once getCounter() is 160 or more. The timer then calls super.cancel() and creates an anonymous BukkitRunnable whose run() calls clearRunnable(), scheduled with runTask on MonthlyCrate.getInstance(). Storm, Dragon, Knight, Phoenix, Heist and Galaxy repeat this block nearly word for word, each with its own end tick. The reason for it is sound: cleanup touches shared opening state that belongs on the main thread. The fault is only the copying.

I'll add a method on AnimationHandler that calls cancel() and then schedules this::clearRunnable through Bukkit.getScheduler().runTask. Each branch then becomes one call followed by the existing return. I'm putting it on the base class rather than in a static helper because clearRunnable is already overridden per subclass there. Each animation then gets its own cleanup through normal dispatch. The BukkitRunnable import goes away in files where it is now unused. StormAnimationV2, DragonAnimationV2 and KnightCrateV2 keep theirs, probably because they still use it elsewhere, so I need to check those before touching them.

The call order must stay the same: cancel first, then schedule. A test should check three things. No packets go out after the end tick. clearRunnable runs exactly once. It runs on the main thread.